The account session (access token, refresh token, user name) needs to be kept in the app's "prefs" file and not in the default preferences, so that every reader, from backups to the account screens, sees the same signed-in state. AccountTest should read the session from that same file.

Today AccountTest gets its preferences with PreferenceManager.getDefaultSharedPreferences on MainApplication.instance.context. That matches AccountSession.load(Context) as it stands, which also reads the default preferences. I am moving the session into the "prefs" file, opened with getSharedPreferences("prefs", 0). That touches AccountSession.load(Context), the backup download worker, the backup list setup, and the 3005 branch in the callback handler. If the test keeps reading the default preferences, it checks an empty file and no longer sees what the app wrote or cleared. So the test opens the same file, and its PreferenceManager import goes away.

I am also changing AccountSession.load(SharedPreferences). It will return a session whenever preferences are given, and the tokens read as null when nobody is signed in. Any assertions in this test that expect load to return null after logout probably need a look. The test should confirm that the login writes the tokens into "prefs" and that logout clears them from there.